The "Mine" screen crashes when the icon configuration list from the backend is shorter than the code expects. The card-building code in MineViewModel reads fixed positions from listEmenuEvent, and if the list has too few entries, the index lookup throws. For example, position 10 is read for the bank card and that card is built for every user. A short or partially configured list from the server should never take the page down. When an icon entry is missing, the card should simply keep its bundled icon, as it already does before the list arrives.

Right now, each card in MineViewModel (card, coupon, integral, extra info, credit term, bank card) checks that listEmenuEvent.value is non-null and then indexes it directly with this[5] through this[10]. The existing comments already say the list "needs at least" 6, 7, 8, 9 or 11 entries. Direct indexing on a List throws when the index is past the end, so the null check only covers the case where the list hasn't arrived yet. It does nothing for a list that arrived but is too short. The bank card at index 10 is the worst case because it is built for every user, so any list with fewer than 11 entries crashes the page.

The fix is to switch each lookup to getOrNull with the same index. An out-of-range index then gives null, and the existing ?.let skips the assignment, so the bundled icon stays. This matches what already happens while the list is null. A blank entry that actually exists still replaces the icon, exactly as before. I could have wrapped everything in one size check, but that would be wrong: a list with 8 entries should still apply indexes 5–7 and skip only the higher ones. Per-index getOrNull gives exactly that. I'll rewrite the comments to describe the fallback instead of a minimum size. I'll keep the note that index 8 is only reached for userType 3.

The fragments that share this list index it the same way, so they get the same treatment. MineFragment reads 0–4 and 19 in its observer, plus 11–18 in its menu builders. ManufactureMineFragment reads 24–26 and 14, 17, 18, 20 and 23. The MineFragment observer only returns early on null or empty, so a list with fewer than 20 entries would still throw. Passing null to setUrl there needs a look to confirm it accepts a nullable argument and leaves the local image alone.

Tests should feed listEmenuEvent lists of several lengths, such as 0, 6, 8 and 11 entries. They should check that no exception is thrown, that indexes inside the list set imgUrl (including blank strings), and that cards past the end keep their default icon.